The triangle drawn by TrigonViewSituation has its left apex at half the view's width rather than half its height. It is only vertically centred when the view is square, so in tall or wide views it looks lopsided. The apex should sit at the vertical middle for any view size.

Right now the path starts at (0, getWidth()/2), then goes to (getWidth(), getHeight()) and (getWidth(), 0), and closes. The two right-hand corners follow the height, but the apex y follows the width. A 20×40 view therefore puts the apex at y=10 instead of 20. When the view is wider than it is tall, the apex can fall below the bottom edge. The comment beside it even records this as a known quirk. The cause is plainly the wrong dimension, so the fix is to use getHeight()/2 for the apex y. I'll leave the other two points and the paint setup alone.

I also need to rewrite the comment so it describes centring on the height, with the 20×40 example giving (0,20), (20,40), (20,0). getHeight()/2 is integer division before it widens to float, so an odd height drops the half pixel, the same way the old expression did. That is acceptable here. A test should lay out a non-square view, say 20×40 and 40×20, and check that the apex y equals half the height.